On a channel that keeps catch-up, entering the right PIN for a blocked program currently restarts that airing from its beginning as a catch-up session. Users who unlock a program expect it to carry on where the channel is, the same as on channels without catch-up, rather than being silently moved back to the start. Unlocking should behave the same on every channel, and the test suite should stop requiring the restart-from-start behaviour.

The test aBlockedProgramOnACatchupChannelPlaysFromItsStartAsCatchupAfterTheRightPin pins the current flow. It marks every program in programs.json as "TV-MA", starts the phone app, loads the ch-101 guide and opens SeriesEpisodeDetailsActivity with should_start_playback. It waits until a PinChallengeDialog is showing with the player PAUSED, types "1234", and then expects an alternate session in State.PLAYING. That session has to be a catch-up request whose catchupContent program id is "p-1003". So the PIN path on a catch-up channel deliberately swaps the live channel for a catch-up playback of the blocked airing from its start.

That special case is what I am dropping. Once the PIN is accepted, playback should continue the way it does for the non-catch-up case that the preceding test ("As above") probably covers. The guide's catch-up details would then no longer decide where the unlocked airing starts. The decision itself lives in the session/PIN handling code, which still needs a look to find exactly where the catch-up branch is taken. This test only asserts the old outcome, so it cannot survive the change and goes away rather than being rewritten to assert something it was not built for.

I need to check that nothing else depends on an alternate session starting after a PIN, such as catch-up bookkeeping or the catch-up recording lookup. The main edge case is ch-101 itself. It should still get the PIN challenge while paused, and after the right PIN it should reach State.PLAYING without an error dialog. Probably the existing non-catch-up test, or a variant of it run on a catch-up channel, should confirm that the session is not a catch-up request after unlocking. Any such test must still clear the stubserver.data property in a finally block.